Tapping a push notification's content intent fails on Android 12 and later. That platform requires every PendingIntent to declare whether it is mutable, and ours declares nothing. Notifications should open the activity on newer devices while still refreshing extras on an existing matching PendingIntent.

In the receiver, the notification's content intent comes from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT makes an existing matching PendingIntent take this intent's extras. But Android 12 rejects a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing needs to fill in or change the intent after the PendingIntent is built, so immutable fits and mutable isn't needed. FLAG_IMMUTABLE has existed for a long time, so older API levels should probably accept it unchanged. I'll also update the comment to say why the flag is there.

I'm leaving the notification id as it is: it is the payload length, and same-length payloads replace each other. Other PendingIntent call sites in the project probably need the same check. A test should build the notification under an Android 12+ SDK and confirm the content intent is created and carries the payload extras.